The old MIDI analyser fails in confusing ways. When a file is missing or unreadable, it only prints an error and leaves a half-built object, so the failure turns up later as a null pointer. Its instrument-change times are also in ticks, while other results such as key signatures are in microseconds. Callers need a clear error at construction and instrument changes on the same time scale.

Right now the MidiAnalyser_old constructor catches InvalidMidiDataException and IOException, prints a message and carries on. Every field after the failing step stays unset, so the real cause is lost behind a later NullPointerException. The constructor also never fills myTempoChanges, even though MidiContent can supply the tempo changes. The fix is to keep the existing messages but rethrow the exception and declare both exception types. The signature of main then has to change too. I am changing MidiOptimiser the same way, so that missing files behave the same across these jobs. Any other callers of the old analyser still need a look, because they will now have to handle or declare the checked exceptions.

getInstrChange currently returns myContent.getInstrChange().getAllEvents() unchanged, so its time column is in ticks. The tool treats other event times, such as those from getKeySignatures, as microseconds, so a consumer that mixes them would put instrument changes in the wrong place when tempos change. I will convert column 0 with tickToMicrosecond, the same way getKeySignatures does. I still need to check whether getAllEvents returns a fresh array, because converting in place would otherwise change MidiContent's own data. Tests should check two things: constructing from a missing path throws IOException, and in the beat detector's output a program change and the tempo stay at their original positions.